The Pac-Man watch face code is hard to read because several names mislead. The field holding the frightened-ghost frames differs from the blue ghost's own sprite array by one letter, so the two are easy to confuse. The red ghost's position constant is named differently from the other three ghost constants, though it is the same kind of value. The pellet-blink flag does not say which state it means, and some locals carry stray suffixes or underscores. I want these names made clear and consistent, with no change to how the watch face draws or animates.

Right now the class keeps two arrays with nearly identical names: mBlueGhostBitmaps, which is the blue ghost's normal animation, and mBlueGhostsBitmaps, which holds the frames every ghost shows after a power pellet is eaten. All four getters (pink, orange, blue, red) return the second array when hasEatenPowerPellet() is true. Inside getBlueGhostBitmap the two names sit a few lines apart and differ only by an "s", which invites an edit to the wrong one. Naming the shared array for what it is, the frightened state, removes that trap. The array itself is built as dieghost1, dieghost1, dieghost2, dieghost2 in all three setup branches (round, square 320, square 280), and that content stays the same.

The ghost position constants are BLUE_GHOST_POSITION_ROUND, PINK_GHOST_POSITION_ROUND and ORANGE_GHOST_POSITION_ROUND, but the red one is RED_GHOST_POSITION_SECONDS. All four are assigned the same way in the isRound() branch, so the red one should follow the same pattern. It is public, so I still need to search the project for other uses before renaming; if any exist they have to move with it. Its value, 10.053645f, does not change.

mBlinkPellet is set true when mFrameCounter % POWER_PELLET_FLASH_INTERVAL == 0 and false when the remainder is 2, and the power pellets are drawn only when it is false. So "true" means the pellets are hidden, which the current name does not say. Calling it for the hidden state makes the !flag check read directly as "draw when not hidden". I am keeping the frame logic exactly as it is; only the name changes.

The rest is smaller cleanup. width2 and height2 in drawBitmap and in the Pac-Man rotation code are half the bitmap size, so halfWidth and halfHeight say that. intro_Seconds uses an underscore unlike the other locals. smallDotSpacing2 has a "2" with no first variant anywhere in drawSmallDotsInBetweenFruitPowerPelletsAndGhosts, so it becomes smallDotSpacing. Each of these is confined to one method, so every use has to change there. The comment next to the mGhostImageIndex wrap names the frightened array and must follow the rename, since it warns that every ghost array needs at least as many entries as mRedGhostBitmaps.

I am choosing plain renames and not restructuring, for example merging the four near-identical ghost getters. That would be worth doing, but it mixes a behavioural risk into what should be a zero-risk readability pass. Keeping this purely about names lets anyone reviewing it confirm that every expression is unchanged apart from the identifier.

There are no new edge cases, because the arithmetic, the modulo checks and the array contents all stay the same. The risks are a missed reference, which the compiler will catch for private fields and locals, and an outside use of the public red-ghost constant, which needs the search I mentioned. For tests, I would pin down the visible behaviour the names describe. The red ghost's round-watch position should still resolve to 10.053645f. While a power pellet is active, each ghost getter should return the frightened frames. The power pellets should be hidden on frames where the counter modulo 6 is 0 or 1 and shown on the other frames.